The batch manager test around saving an edited batch file is more fragile than it should be. It polls the file's contents until a condition turns true, using a small helper that turns I/O errors into unchecked exceptions. A missing or half-written file then shows up as an obscure error instead of a clear assertion failure. The application is also started in class-level setup, so a startup problem is reported apart from any test. I want the save checked directly and deterministically, with startup failures showing up in the first test.

Right now `BatchTest` starts the application in a `@BeforeAll` method and keeps a `read` helper that wraps `Files.readString` and rethrows `IOException` as `UncheckedIOException`. After clicking `btn_Save`, the first test calls `Gui.waitFor` with a condition that reads `batch("two")` and looks for "RunWhenAppStarts;false". If the file can't be read at that moment, the unchecked exception probably escapes the wait loop instead of being retried, and the failure reads as an I/O problem rather than a wrong file. The save is most likely done on the event dispatch thread when the button is clicked. If so, letting the EDT drain with an empty `Gui.onEdt` call is enough to know the write has finished. After that I can read the file with plain `Files.readString`, since the method already declares `throws Exception`, and assert both expected entries directly. That removes the polling and the helper. I keep `Gui.waitFor` for the deletion check, which tests that a file no longer exists and never reads it. If the save turns out to run off the EDT, this will show up as a plain assertion failure, which I still need to confirm.

I move `Gui.start(dir)` to the top of the `@Order(1)` test so that a startup failure fails that test visibly. Later ordered tests still rely on the static `app` that this test sets. Running one of them on its own would now leave `app` null, which is a trade-off to keep in mind. Once `@BeforeAll` is gone its import can go too.